The movies screen and the other view models hold their observable state in a type with an unclear name, e0_2, and update it through single-letter methods, h and f. A reader cannot tell which update is delivered at once and which is posted to the main thread. That matters here because several callbacks run off the main thread. I want every holder and every update written with the standard androidx.lifecycle live-data API, with thread behaviour unchanged. The code should then read plainly and match the library documentation.

In the movies result consumer, every case that receives a list of movies does the same thing. It stores a copy in allMovies and pushes a second copy into movies by calling h. In the two cases where the list may be null, the pushed copy is sorted with sortMovies first. The categories case pushes its list into categories with h. The other call, f, appears elsewhere, for example in BaseViewModel.setIsLoading. Its comment says the value is posted to the main thread from any thread. So f is the posting update and h is the immediate one. That mapping is the one fact I cannot get wrong. If I swap them, an update that is delivered at once becomes posted, or the reverse, and the threading changes without any error.

I could add an alias or a thin wrapper around the unclear type. That would keep the confusing layer and add another one. The direct route is to declare the fields as MutableLiveData, replace h with setValue and f with postValue, and change the imports. I am leaving the raw, untyped declarations such as movies and categories as they are. Adding type parameters is worth doing, but it touches every observer's casts and is a separate change. The comments in the consumer still hold, because the two-copy pattern and the sorting stay the same.

The rename reaches beyond this consumer. MoviesDataObserver re-sorts allMovies into movies. ContinueWatchingViewModel and FavouriteViewModel pass the setter as a method reference, and those references become history::setValue and favourites::setValue. MoviesViewModel and SeriesViewModel use both setters. BaseViewModel holds isLoading, and LiveViewModel has its typed fields. More files probably still refer to e0_2, so I need to search the whole project until no reference to it or to its short method names remains.

A test should check three things. After a sorted load, observers of movies receive the sorted copy while allMovies keeps the received order. A null list leaves movies untouched and still clears loading. setIsLoading still posts, so it works when called from a worker thread. A clean build with no remaining e0_2 imports shows that the rename is complete.